The order event and order result classes are spread over several differently named packages (orderevent, orderevents, event, orderresult, result), so each screen imports the same concepts from a different place and the code is hard to follow. Some names also say little: the finished event's field is called orderState, and the holder's consuming call is called withdraw. I want one consistent home for order events and one for order results, and names that say what they hold and do. The payment-choice bottom sheet should keep behaving exactly as before.

The bottom sheet currently imports its event types from orderevent and its result states from orderresult. Other screens import the same kinds of classes from orderevents, event and result. When it gets an OrderEventFinished, the sheet hides the frame, reads orderState.orderState, and returns if that is null. Otherwise it consumes the stored state with stateHolder.withdraw() and branches on the kind of result: closed, settled (a coupon update rebuilds the list), card changed (rebuilds the list), and terminal.

The events now live together in app.event, and the result states belong under app.result. The finished event carries its outcome in a field called result, so orderState.orderState becomes orderState.result. I am renaming withdraw to clearPendingResult because that says what the call does: it clears the pending result so the same result is not handled twice. I am keeping the control flow as it is. The only edits in this sheet are imports, the field access, the three calls to the consuming method, and the comment that names it. A larger rework of the when block would mix a behaviour change into a rename.

Other code has to follow. Every place that imports the old packages, reads the finished event's old field, or calls withdraw needs updating, and the holder class itself needs the renamed method. The refresh event's field also becomes refId, so subscribers that compared orderRefId need adjusting. The result classes this sheet uses, such as OrderResultState, OrderSettledState and OrderTerminalState, must exist under app.result. I still need to check where each one lands. ComposingStateManager keeps its orderstate import here, and I am not touching it.

The first check is that the module compiles with no leftover old-package imports. Beyond that, a test should pin down the behaviour of the finished handler. A finished event with a null result only hides the frame. Each result state is cleared exactly once, so a second refresh does not handle it again. OrderCouponUpdatedState and OrderCardChangedState rebuild the list. Other settled states do not.